"Order again" on an order's details currently stops short. The restaurant list hands the order's lines to the restaurant's menu, but the menu only shows its products and does nothing with those lines. The customer has to find and add every product and addition again by hand. Instead, the menu should turn the order into the basket, keeping each product with its additions, as far as the menu still offers them for the current order mode. It should then open the basket, and say so when some products could not be added. Reordering should not happen a second time when the menu screen reloads.

When the menu's UiState turns to success, MenuCardContent submits the product groups whose sizes support the order mode, and nothing more. The reorder text is already on the host's intent as MenuCardActivity.EXTRA_ORDER_LIST, in the form that format() writes: product id, then comma-separated addition ids, then a semicolon per line. Nothing reads it back. So the gap is in the menu, and the right moment is the point where the loaded Menu is in hand. I read the extra there and hand it to a new reorder step. I remove the extra first, so that a later success state doesn't refill the basket again.

I don't push each line through addToBasket. That path records lastAdded and goes through menuViewModel one product at a time. It would also have to work out by itself which products and additions the menu still offers. Instead I probably want the repositories cart model (imported as ReorderCart) and its reorder(menu, products, orderMode). It returns a ReorderStatus and fills cart.products. For its input I need the text back as OrderDetailsProduct objects, so the order details model gets toReorderProducts() as the inverse of format(). It keeps the ids only, with no names and zero prices. The basket repository still stores the deprecated Cart, so I build one by converting each product with CartProductsConverter, adding it as many times as its amount, and passing it to host.basketRepository.setBasket. After that I refresh the basket button and start BasketActivity. Its error flag is set whenever the status isn't SUCCESS, which covers products the menu no longer has for this order mode.

The screen test should change from asserting only the target class and extras of the menu intent to launching the menu with them. When everything is found it should check that the error flag is false. It should then check that the basket shows Margherita, Olives and Cola with the total. The order fixtures probably have to carry ids the menu actually resolves, which is why the order details and menu rules tests see different ids.